In the AR measurement screen, a finished measurement shows as text but can't be copied. Users have to retype it to paste it somewhere else. They want a bottom button that puts the current measurement text, such as "1.00 m", on the clipboard.

MeasurementActivity now adds one bottom button in onCreate: clearButton, built through addBottomButton with a TargetClickListener of kind 1, which detaches the placed anchors. The measured distance lives in measurementText, and nothing gets it off the screen. I'll add a copyButton through the same addBottomButton helper so it looks like the clear button. Its click goes through a ClickDispatcher with kind 0, which is probably where the clipboard write belongs, and that dispatch code still needs a look. Because addBottomButton probably places buttons in the same spot, I'll add ALIGN_PARENT_END to the copy button's RelativeLayout params so it doesn't overlap clear. That cast assumes the helper parents the button in a RelativeLayout, which I need to check. A new string resource, ar_measure_copy, is also needed.

The test should place two points, check that getMeasurementText() is "1.00 m", click copyButton, and read the primary clip from ClipboardManager. It should also confirm that clear empties the scene's children, resets the text to "", and restores the tap-first-point title.